Activity request codes across the app are bare integers repeated in several activities: 100 for the gallery pick, 101 for the camera, 301 for Croppy results, 90 for the caller-ID role, 18 for overlay permission. Each screen has to repeat the same magic numbers, and comments are what explain them. If one value drifts, results get dropped without any error. Every screen should refer to one shared, named definition of each request code, with no change in behaviour.

In the scanner activity, onActivityResult acts only when requestCode is 100. It takes the returned URI, decodes a bitmap, and runs cloud text recognition with true. onRequestPermissionsResult reopens chooseImageFromGallery with false when all permissions are granted for code 100. The shared gallery helper from the extensions package presumably launches with that same 100, so the scanner only works because two places agree on a literal. SignUpActivity and BusinessAccountActivity repeat 100, 101 and 301 in the same way, HomeActivity hardcodes 90, and PermissionsActivity hardcodes 18.

I'll use named constants in com.prisazo.wie.application.extinsions next to the launcher helpers: PICK_IMAGE_REQUEST, PICK_CAMERA_IMAGE_REQUEST, CROP_IMAGE_REQUEST, REQUEST_CODE_DEFAULT_CALLER_ID and REQUEST_ID_OVERLAY_PERMISSIONS. Then every caller imports them, rather than each activity declaring its own companion constants, which would still let the values diverge. The helpers that start the intents probably need to use the same constants too, and I still need to check them. The constants must keep the old values so nothing changes. In the scanner, only the literal and the comments change. The difference between the true and false arguments stays, and so do the silent no-ops when the data or bitmap is missing. A test should check that a result or permission callback carrying PICK_IMAGE_REQUEST still triggers recognition or reopens the chooser, and that any other code is ignored.